The programme list never shows the logos the server sends for each programme, so every row looks blank. Each row with a logo should show that picture, and a row without one should show none. The start-screen snapshot should also include the logos.

The list test in ProgrammeListTest checks the row texts and that the shimmer view is gone, then clicks a row. Nothing checks the mainImage ImageView in each row, so a logo that never loads goes unnoticed. The StartApp launcher waits only until the adapter has items before it saves target/start-screen.png, so the snapshot is taken before any picture could arrive. Loading the image from a program's mobile_logo url probably needs a look where ProgramItem binds its view.

In the test I wait until row 1's mainImage holds a BitmapDrawable. Waiting for the bitmap avoids accepting a placeholder drawable. I also assert that row 2, a programme with no logo, has a null drawable, so no image is loaded for it. Because the image load is asynchronous, the check uses StandIn.waitUntil and not a direct assert. In StartApp I wait over every visible child. A row passes if its program has no mobile_logo url, or if its ImageView has a drawable.